The exit dialog passes the wrong dialog to its listener when more than one has been built. Every build overwrites one shared reference, so a button click reports whichever dialog was built last instead of the dialog that was clicked. Each dialog's buttons should pass their own dialog, so the right one gets dismissed or handled.

Right now ExitDialog keeps a package-private static field named dialog. buildDialog assigns a new Dialog to that field on every call. The button callbacks read the field when clicked, not when they are built. So if two exit dialogs exist at once, or an old one is still on screen after a new build, clicking a button on the older dialog passes the newest Dialog to ExitDialogListener. The static field also holds on to a Dialog, and through it the Context, after the dialog is gone.

The fix is to make dialog a final local inside buildDialog so each set of callbacks closes over its own instance. I will drop the static field entirely rather than keep it and snapshot it. Because the field is package-private, I still need to check for other references to ExitDialog.dialog in the package and change them to use the Dialog returned by create. A test should build two dialogs from the same class, click a button on the first, and check that the listener receives the first instance, not the second.